The user factory builds users by passing bare numbers (1 and 2) as the load state. Nobody can tell from the call site which state is meant, and the same numbers also stand for user types elsewhere. Make these calls state their intent by name, with behaviour unchanged.

When the existence check finds a uid, or the uid matches the super admin name, the factory calls new WPUser(..., 1). getTrustedUser calls new WPUser(uid, 2). In WPUser's state switch, 1 means "defer loading" (not populated, not trusted). 2 means the same, except the user is marked trusted so its existence is checked on first access. WPUser is being moved to named constants for both its user types and its load states. In the type switch, 1 means service user and 2 means anonymous, so a bare 1 or 2 here is easy to misread as a type. It would also fall out of step if the state values ever changed.

I'll use IUserEx.MINIMUM_USER and IUserEx.TRUSTED_USER. I qualify them through IUserEx because the factory is not itself a WPUser. I am not adding local constants, since the values must stay tied to WPUser's switch and not be copied. Any other place that passes raw state numbers to WPUser probably needs the same treatment, so I still need to check for those.

A test should confirm two things. A looked-up user comes back unpopulated and untrusted. A user from getTrustedUser comes back trusted and unpopulated.